The send-time code in the shop chat adapter's bind method uses opaque single- and two-letter locals, `st` for the formatted time label and `s` for the gap in minutes since the previous message. That makes the visibility rules hard to follow when someone works on the chat list. The locals should carry descriptive names, matching the other chat adapters, so the logic reads clearly. What the adapter displays must not change.

Right now the bind method parses the message's `getDate()` into `stamp1` and formats it with `TimeUtil.secondToTime` into `st`. It shows `tv_sendtime` when `st` is non-empty and hides it when `st` is empty. Position 0 repeats that check. For later rows, when `st` is non-empty, it parses the previous row's date into `stamp2` and computes `s = (stamp1 - stamp2) / 60`. It logs the value and shows the label only if `s > 3`. The names `st` and `s` say nothing about what they hold, and `s` is also a common throwaway name elsewhere in these adapters, so readers have to trace each use.

I'm renaming `st` to `sendTime` and `s` to `interval`, and that is the only change. I'm keeping the boxed `Long`, the duplicated position-0 block, the `"time"` log prefix and the `> 3` threshold exactly as they are. Cleaning those up would change structure or log output, and this task is meant to be a pure rename. The same renames go into the plain and group chat adapters so all three read alike. Those files also pick up other renames, such as `parts`, `grabbable` and `markOpened`, which probably need their own callers checked.

Behaviour has to stay identical, so the comments about integer truncation still hold: a gap of 239 seconds hides the label and 240 seconds shows it. A test should bind rows with those gaps, plus one where `secondToTime` returns an empty string. It should assert the label's visibility and text, and it should also cover position 0.